The helper class in com.elrorio.io that provides closeQuietly, toIOException, wrap and copy is named Flags. That name says nothing about what the class does, so callers read as if they were touching flags. It should carry a name that reflects its I/O utility role, and every caller should use that name.

In PgpSigner, the signature bytes are produced by encoding the generator output into a BCPGOutputStream, which optionally wraps an ArmoredOutputStream. The stream is then closed through Flags.closeQuietly before pureStream's bytes are returned. Flags is a private-constructor static helper, and its name is misleading, especially because real flag-like state sits nearby in Assertions and PgpFlags. The fix is a plain rename of the class to IOUtils. I am not adding a new class and forwarding calls to it, because a leftover Flags alias would keep the confusion alive.

Behaviour must stay identical. The closing still has to happen before toByteArray, so that the armored trailer is flushed into pureStream. Every importer needs updating: the pgp signer, encryptor and verifier, the keystore classes, the stream classes and the SSL socket factory. I should probably also grep for any remaining references to Flags. No new test logic is needed. Existing signing tests, armored and plain, should still pass once compilation succeeds.